When a user signs out while a device key rotation is still in flight, a late answer from the server leaves the device key pending and the next account's set-up is refused. Signing out should never block the next account from being set up on the device.

In StartBundleTest, before vm.signOut() the test waits with ScreenDriver.quiet for the Pro account's unnamed.KeyRotation to finish. The comment there gives the reason: a rotation prepared at the server and answered after the sign-out keeps the device key pending, so the next account's set-up is refused. That refusal is the fault I'm addressing. The fix itself lives in the key-rotation and sign-out code elsewhere, and I still need to check exactly where the pending state is set and cleared.

Once that is fixed, the refusal no longer happens, so the comment is out of date. The test should still wait for the rotation to go quiet. The reason is probably different now: an answer that lands after the next sign-in gets taken as that account's and saved for it. This is the same kind of hazard the start-call wait above already notes. So I keep the wait and only rewrite the comment to name the current hazard. The test should show that the next account's set-up goes through after sign-out, with no device key left pending.